In the order detail screen, the field that holds the parsed order payment data is called `bean1`. That name says nothing about what it holds, which makes the response handling harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

The response handler parses the whole body into an OrderPayBean and stores it in the private field `bean1`. It then calls initPay only when getOrder_state() is non-null, so an error body such as {"code":404} is skipped. The name `bean1` suggests there is a numbered series of beans. It doesn't describe the parsed order, and a reader has to trace the Gson call to learn what it holds. Renaming it to `orderBean` makes the handler read plainly.

This is a pure rename. The null check on order state, the initPay call and the Gson parsing stay untouched. Because the field is private, any other uses have to be inside this class, and I still need to look through the rest of it for other reads of `bean1` and update them too, or it won't compile. Nothing new needs testing. A successful build and the detail screen loading as before are enough.